The wallet screen tests start activities through Robolectric and never shut them down. Each test leaves its screens alive in the resumed state. Leftover activities, and whatever they hold or have registered, can leak into later tests and make results depend on test order. Each test should close every screen it opened once it finishes, so every test starts clean.

Right now the static helper `start` builds an activity with `Robolectric.buildActivity(...).setup()`, returns only `get()`, and throws away the controller. Without the controller nothing can drive the activity through pause, stop and destroy. The `@After` method, named `unpaid`, only resets `PaidForTests.set(false)`. So every screen a test opens stays resumed until the process ends. Anything those activities started or registered probably outlives the test.

I will keep the controllers. `start` has to become an instance method so it can add each controller to a per-test list. JUnit builds a new test class instance for each test, so the list starts empty every time. The teardown, which I will rename `close` because it now does more than reset payment state, will call `pause().stop().destroy()` on each controller. I considered an `ActivityScenario` or a rule instead, but that would mean rewriting every caller. This way `start` keeps its signature and callers do not change. A test that opens several screens gets them all cleaned up. What still needs a look is any test that finishes or destroys an activity itself, since calling `pause()` on it again might fail.